The codebase uses several different homegrown two-value pair types named Pair2, imported from core, app.types, app.common and app.util. Code that passes pairs between these places, such as the colors argument of CredentialsFormContent, should all use Kotlin's standard pair type. Then every part shares one type, and converting between copies is no longer needed.

CredentialsFormContent keeps its colors argument as a core.Pair2 field and takes it in the constructor. OrientationAwareLayout and CredentialsDialogContent also carry colors as core.Pair2. The colors value probably moves between these composable wrappers, so all three should change together. If only one of them moved to kotlin.Pair, the constructor calls would stop compiling or would need a conversion at each call site. Other places build their own Pair2 from other packages, for example ExperimentEventReporter and SuggestStats, where the pairs feed ArrayMapKt.arrayMapOf. That call probably expects Kotlin pairs in any case. Switching to kotlin.Pair everywhere is simpler than picking one local Pair2 to keep.

Here the work is only the import and the field and parameter types. CredentialsFormContent reads no fields from the pair in this class. Field access elsewhere has to change from first and second to getFirst() and getSecond(), as in DictionaryScreenContent. I still need to check the code that calls each constructor, and whoever writes messageState, so they all produce kotlin.Pair. A test should check that the colors pair passed in is the same object the composable later uses.